The "manage all files" bottom dialog still wires its positive button to the grant-click listener from the app.listeners package, while the rest of the listeners now live in the shared listeners package. It should use the shared permission click listener, so that permission handling has one consistent home.

Right now ManageAllFilesDialog imports GrantClickListener from app.listeners and attaches a new GrantClickListener(this, 2) to tv_bt_positive whenever that view exists. ConfigClickListener already comes from the plain listeners package, so this dialog is split across two listener locations. The need is consolidation: the permission-granting click behaviour is expected to live in listeners.PermissionClickListener. I swap the import and the instantiation, keeping the same arguments, the dialog plus the code 2, and keeping the null check. I am not redesigning the handler or inlining the logic into the dialog, because other dialogs probably share the same listener.

Other things still need a look. PermissionClickListener must accept a BottomDialogBase-like first argument and treat 2 the same way GrantClickListener did. Any remaining users of GrantClickListener need the same move before the old class can go. A test should confirm that tapping the positive button still starts the all-files access request for code 2, and that the dialog still closes only through a button.